The Trio message classes are full of redundant casts that make them noisy to read and review. Setters wrap already-boxed or primitive values in explicit casts to java.lang.Object before handing them to auditSetValue and mFields.set. The empty-object constructors and __hx_createEmpty cast haxe.lang.EmptyObject.EMPTY to the type it already has. In LinearViewableContentList, that covers the anchorIndex, anchorSubstituted, isBottom, isTop and overshoot setters and __hx_createEmpty. The code should be cleaned up so these casts are gone. The values stored, the audit calls and what callers see must not change.

In LinearViewableContentList each primitive setter, such as set_anchorIndex(int) or set_isTop(boolean), builds a local tmp by casting the parameter to java.lang.Object. It passes tmp to mDescriptor.auditSetValue and mFields.set with the version-field constant, then returns the value. The cast changes nothing, because assigning an int or boolean to an Object variable autoboxes it the same way. __hx_createEmpty does the same sort of thing when it casts haxe.lang.EmptyObject.EMPTY to haxe.lang.EmptyObject. Assuming EMPTY is declared with that type, that cast is an identity. Both make the generated-style code harder to scan without doing anything.

I'll keep the tmp local rather than inlining value into both calls. That way a single boxed instance still goes to both the audit and the field store, just as it does today. Some sibling classes, such as DisplayFormatCycle and TunerConflictResolve, pass the value directly into each call, which boxes twice. For Integer and Boolean the results are equal either way, but keeping tmp avoids any question about identity. I'll leave the parentheses around value alone to keep the change minimal.

Overload resolution is the edge case to watch. If auditSetValue or mFields.set had a primitive overload, dropping the cast in a call argument could route to a different method. Here the argument is a local already typed Object, so nothing shifts in this file. In the other classes I'm touching, such as DisplayFormatCycle, KeyEventSend and TunerConflictResolve, the primitive is passed directly. I still need to check the signatures of set and auditSetValue there. The same pattern repeats across many Trio classes, and all of them should get the same treatment.

For tests, I'd pin down that after each setter the getter returns the same value. The has-check should report the field as present, and the audit hook should receive a boxed value equal to the input. __hx_createEmpty should still produce an instance with no fields set.